The GATT server's start and stop log lines format the server's hash code as hex through an Int extension, `toPaddedHex()`. That helper's form is changing across the project, and these call sites must keep producing the same padded hex identifier in the logs so they still match.

When the GATT server opens in the start path, and again when it closes in `stopGattServer`, the code logs a prefix from `StringCipher.decodeWithOffset` followed by `gattServer.hashCode().toPaddedHex()`. The hex identifier is what lets the two log lines be matched up. The padded-hex helper is probably moving from an Int extension to a plain function taking the value as an argument, so these extension-style calls would stop compiling. I don't touch the encoded prefix strings or their arguments.

The fix is to call `toPaddedHex(gattServer.hashCode())` in both places. I could add a local extension wrapper instead, but that would duplicate the helper and hide the real call, so calling the function directly is cleaner. I still need to check the import in this file and find any other callers of the old extension in the project. A test should check that the start and stop log lines for the same server end in the same padded hex string, and that its width and case match what the helper produced before.